The generated response adapter for the AllStores query is written against types and methods with unclear short names (t_2, f_2, g_2, u_2, reader.O2, reader.y(), v_2.b/a/c, b_2.a, w_2.f). It cannot be read or reviewed, and it is hard to keep in line with the Apollo Kotlin runtime the rest of the project builds against. The sibling store adapters have the same problem. I want this adapter expressed in terms of Apollo's public adapter, JSON reader/writer and scalar-adapter API, with the runtime's toJson argument order. Parsing and serialising behaviour must stay exactly as it is today.

Today AllStores_ResponseAdapter has two objects, Data and AllActiveStore, and both implement an interface named t_2. fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and breaks on any result other than 0. Data decodes "allActiveStores" through v_2.b(v_2.a(v_2.c(AllActiveStore, true))). AllActiveStore reads only "__typename" through b_2.a with w_2.f as its context. It then calls reader.y() and hands the same reader to PublicStoreImpl_ResponseAdapter.PublicStore. toJson takes (writer, value, adapterContext). From how they are used, these are Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName and rewind. The nested wrapper reads as obj, then list, then nullable. b_2.a is the String adapter and w_2.f is the empty scalar context.

The problem is that none of this says what it is. I want to map each opaque name onto the library symbol it stands for and keep the code's structure. I will switch to Apollo's extension style, AllActiveStore.obj(true).list().nullable(), rather than keep static wrapper calls. It reads in the same order as the type, a nullable list of non-null stores. I keep the `true` argument to obj exactly as it is. It is probably the buffering flag, and the rewind-and-reparse in AllActiveStore likely depends on the object being buffered, so dropping it could quietly break the fragment read.

The signature change matters most. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), not (writer, value, context). Both overrides have to reorder their parameters, and the call sites that pass the context last have to move it: the list adapter call in Data and the call into PublicStore.toJson. That last call only compiles if PublicStoreImpl_ResponseAdapter has already moved to the same order. That fragment adapter still needs a look, and it probably has to change alongside this file. The other store adapters (StoreProximity, StoreForShipping, StoreForCoordinates) are getting the same treatment. Some of them also rename their Store item types. AllStores keeps AllStores.Data and AllStores.AllActiveStore as they are, so I leave those names alone.

Behaviour has to stay the same, including the edges. If "__typename" is missing, the loop ends with _typename null, and `_typename!!` throws a NullPointerException just as before. I am not changing that here. The rewind between the name loop and the fragment parse has to stay where it is. The inline comment mentions the reset call by name, so I update that text to say rewind so it does not point at a method that no longer appears. In toJson, "__typename" must still be written before the fragment writes its fields into the same open object.

I also keep the __typename read and write on CustomScalarAdapters.Empty rather than passing adapterContext through. That matches the current w_2.f use, and a plain String needs no custom scalars. Threading the real context there would be harmless, but it is a needless difference from the other adapters.

A test should pin down a round trip for a Data holding several stores: parse a JSON response with "allActiveStores" and check each item's __typename and PublicStore fields. It should check that a null "allActiveStores" gives a null list. It should check that a store without "__typename" still throws a NullPointerException. And it should check that serialising writes "__typename" first in each store object, followed by the fragment's fields, with the list and nullability preserved.